The app config cache has an entry called "address", but nothing about it is an address. The locus map screen stores its last camera centre there as a "lat,lng" string and reads it back on the next launch. Anyone reading the cache API is misled about what the entry holds. The entry and its accessors should carry a name that says what they actually store.

AppConfigCache keeps the entry under the key "10010", through the ADDRESS constant and the setAddress and getAddress methods. The setter writes the value to MemoryCache, then either puts it in the persistent cache or removes it when it is null. The getter falls back to the persistent cache when the memory cache misses. The only callers I know of are in LocusMapActivity. Its onDestroy writes the camera target as "lat,lng", and its start-up code splits that string to restore the centre at zoom 15. Its comments already describe the value as a camera centre, so the name is the only thing that disagrees. I'll rename the constant and both accessors to match that meaning and update the two call sites.

I'm keeping the key string "10010". That way a centre saved by an existing install is still found after the update, and I don't need a migration. The storage, null handling and memory-cache behaviour stay exactly as they are. I still need to search the project for any other callers of the old method names. A test should round-trip a "lat,lng" string through the setter and getter, check that passing null clears the entry, and confirm the persisted value is still read under "10010".